A download that fails with a passing fault, such as an HTTP 503 from the site, should be retried. Today it can be treated as a permanent failure just because the video id in the error text happens to contain certain letters. Transient faults should be retried regardless of the id.

The retry decision in DownloadRecovery.retryable probably classifies an IOException by searching its message for words that mark a permanent failure. The yt-dlp message begins with "ERROR: [youtube] <id>:", so the video id is part of the text being searched. With an id like aBdRmXyZ123, a case-insensitive keyword match can fire on letters inside the id. Lower-cased, that id contains "drm", which is probably one of the permanent-fault words. The real cause, "HTTP Error 503: Service Unavailable", is then ignored and the download is not retried. I want the classification to look only at the reason text after the id, or to match whole words, rather than scan the raw line.

The test in DownloadServiceTest should pin this exact case: a 503 message whose id holds such letters must still count as retryable. The existing assertions stay as they are. A missing source is still tried only once, with two hits on /final/tone.m4a. Other callers that parse yt-dlp error lines in the same way probably need the same look.